The chat screen's hands-free state no longer matches the UI model or the classes around it. The screen now expects a connection mode, whether to offer "try hands-free", whether to show the toggle and whether it is on, and whether the avatar is initialized. The manager still produces the old enabled/scenario/popup fields. A fresh install, where the popup flag has never been stored, also never reaches a settled state, so anything waiting on it hangs. The hands-free state should drive the current UI and should settle as soon as its sources have reported.

Today `HandsFreeStateManager` combines four sources: a boolean hands-free preference, a popup-shown value from `settingsFlow()`, the local warning flag, and `avatarState.state`. From these it builds a `HandsFreeStateUi` with `enabled`, `scenario`, `popupShown`, `avatarState` and `settled`. The model has since moved on. It now carries `mode` (a `HandsFreeState`), `showTryHandsFree`, `showToggle` and `show32BitWarning`, and the manager also has to fill `isToggleOnOff`, `isSettled` and `isAvatarInitialized`. The collaborators changed too. `ChatData` exposes `isReadMode` and `chatType`, the avatar manager exposes `uiState`, and config arrives as `ChatConfig`. So this class has to be brought in line with all of them.

There is also a real behavioural problem. The popup stream maps settings to `handsFreePopupShown` and then applies `filterNotNull()`. On a store where that key was never written, it emits nothing. `combine` waits for every source, so `uiState` stays at its initial value with the settled flag false, and `awaitSettled()` suspends for good. The old comment even admits this. The data store now has `observeHandsFreePopupShown()`, which yields false while the key is absent. I will use that instead of filtering, because "not shown yet" is exactly what an absent key means. Falling back to `onStart { emit(false) }` here would only duplicate what the store already does.

For the mode I switch to `observeHandsFreeModeState()`. I keep the defensive `catch`, which now emits `DisconnectedState(false)` so that a failing preference stream reads as off rather than ending `uiState`. The decisions all rest on `handsFreeAllowed`, which becomes `!data.isReadMode`. When hands-free is not allowed, `mode` is forced to `IdleOverlayState` so the unavailable overlay shows, and the try-prompt, toggle and on/off state are all false. When it is allowed, `showTryHandsFree` is `!shown`. `showToggle` is true during an avatar video call or in any of the three scenario chat types. `isToggleOnOff` is true only when the mode is a `ConnectedState`. `handsFreeActiveFlow` should follow `isToggleOnOff`, because that is now the single truth for "hands-free is on".

In `onHandsFreeToggled` the analytics call needs the extra argument, which is null here. The previous-confirmation lookup was `setHandsFreeUnavailable()`, a name that suggests a write. It becomes the read `isHandsFree32BitWarningShown()`. The exactly-true rule stays: false or null still shows the warning. The early branch now reads `preferences.useDataStore` instead of `is32Bit`. I still need to check that the polarity of that flag really matches the comment that non-32-bit devices skip the warning, and adjust either the condition or the comment so the two agree.

Edge cases: read mode must never show the toggle, even during a video call. A scenario chat shows the toggle without a video call. A `DisconnectedState` or an idle mode must not count as on. The initial value passed to `stateIn` has to keep `isSettled` false so that `awaitSettled` still waits for all four sources. The `distinctUntilChanged` after the `onEach` keeps duplicate states from reaching the UI.

Tests should check that `awaitSettled()` returns on an empty store. They should check that read mode yields `IdleOverlayState` with the try-prompt, toggle and on/off flags false. They should check toggle visibility for video-call and scenario cases, that `isToggleOnOff` and `handsFreeActiveFlow` are true only for `ConnectedState`, and that a throwing mode stream leaves `uiState` alive and showing off. For the toggle handler, they should check that a previously confirmed warning enables hands-free directly and that a false or null result surfaces the warning instead.